The Utility helper that highlights search matches in red is named SetString. That name says nothing about what it does and reads like a plain setter. Every list adapter that highlights a search key calls it, so anyone reading those adapters has to open Utility to find out what the call does. The helper should get a name that describes its effect: marking the parts of the source that match the pattern in red. All callers should use the new name, and the on-screen behaviour should stay exactly as it is.

The helper is a synchronized static method on Utility. Its Chinese doc comment says it marks the parts of source that match pattern in red. It builds a SpannableString from source and compiles pattern with Pattern.compile. The name SetString hides all of this. I'm renaming it to markMatchesRed, which states the effect directly, and keeping its signature, the synchronized modifier and its body unchanged. I'm not adding a wrapper or keeping the old name as an alias. The callers I know of are adapters in the same project, so a clean rename avoids two names for one thing.

Callers in this adapter: AdvancedQueryResult_adapter calls it for the name (getXm) and, when getPoxm is non-empty, for the spouse name. Both calls sit behind Utility.isNotEmpty(key). The class Javadoc and the inline comment also name SetString, so those need updating too, otherwise the docs go stale.

Other callers: QuestionInfo_adapter (title and content) and ComprehensiveSearchAdapter need the same update. ComprehensiveSearchAdapter calls the helper unconditionally. I'm leaving that as it is, because this is only a rename, but it probably deserves a separate look.

Checks: the project should compile with no remaining references to SetString. A test should confirm that a row with a non-empty key still shows red spans on the matching text, and that an empty key still shows plain text.